The "Start chat with …?" prompt calls a string-builder helper in app.identity.StringBuilderKt whose name says little about what it does or returns. The call site and its comment should point to the helper under a name that says it appends and then builds the final string. The prompt text must stay the same.

Today TextContent builds the confirmation text by creating a StringBuilder seeded with "Start chat with ". It then passes that builder, the display name held in this.text, and "?" to StringBuilderKt.appendToString. The String that comes back goes to z0.f2.b for display. The helper is being renamed to appendStringAndBuild in app.identity.StringBuilderKt, so this caller has to follow. Otherwise it will no longer resolve against the helper.

I only change the method name in the call and in the comment above it, which explains the argument order. The builder, the arguments and the rendering call stay as they are. Other callers of the old name probably exist elsewhere and need a look. This is part of a wider cleanup that also reworks coroutine lambdas in other classes. A test should check that the prompt still reads "Start chat with " followed by the name and then "?".